When loading a fold-sheet group (falzBogenGruppe) from the database, any exception while reading its fields or child sheets leaves the underlying result set open, leaking a database resource. The result set should be released whether loading succeeds or fails.

Right now the load method opens an MsResultSet with a SELECT by id, then sets parent, nummer, and the other fields, and fetches the child Falzbogen rows through resultSet.createObjects. Only after all that does it call resultSet.close(). If any of those calls throws, whether a SQLException caught by the outer handler or an unchecked exception, the close is skipped and the result set stays open. Repeated failures could probably exhaust cursors or connections.

I'll put the whole body after the constructor into an inner try, with resultSet.close() in a finally. The construction itself stays outside, because if the constructor throws there is nothing to close. The existing outer catch of SQLException stays as it is. A try-with-resources would also work, but only if MsResultSet implements AutoCloseable, which still needs a look, so try/finally is the safer choice. A test should make one of the field reads throw and check that close is still called.